Pages that call LoadFormFile or LoadFormPage through the JavaScript bridge reach the WebView from the bridge's own thread. WebView may only be touched on the UI thread, so these page-driven navigations misbehave or fail. Calls from page script should load the requested page correctly.

Right now WebViewEx's @JavascriptInterface methods LoadFormFile and LoadFormPage go straight through to m_xxMainer.LoadFormFile and m_xxMainer.LoadWebViewer on whatever thread invoked them. When page script calls them, that is the JavaBridge thread, not the UI thread, and WebView insists on the UI thread. I'll wrap each call in m_xxMainer.runOnUiThread with a Runnable, with the parameters made final so the closure can capture them. LoadFormPage has to pass WebViewEx.this, because a bare this inside the anonymous class no longer means the view wrapper. The cost is that the calls return before the load happens. The other bridge methods probably need the same check.

The existing test in PagesTest calls these methods directly, so it never sees the problem. I'll add a step that calls both methods from a plain background thread and joins it. Because the work is only posted, page() should still read Gone.html right after the join. After TestSupport.idle() drains the UI queue, the two queued loads should have run in order, so the last one wins and page() should read Page1.html. The test method then needs throws Exception because of join.